The swap status step should save the entered amount, fiat code and asset as a BUY preset, but the exchange form's model does not expose what that step reads. The preset save should go through the preset repository and should return the base key whether it succeeds or fails.

Today ExchangeViewModel only gives itself out under the name `inputs`, for the amount step. SwapStatusAdapter reaches `dispatcher.api` on it, but the model has neither member. So the adapter cannot reach any preset store. The adapter now treats that store as an OperationPresetRepository and calls `savePreset` with a PresetRecord of Kind.BUY. It then maps completion to `baseKey` and maps an error to `baseKey` as well. I follow the existing pattern: a `dispatcher` getter that returns the model itself, next to `inputs`. I also add a nullable, settable `api` of type OperationPresetRepository. This is simpler than injecting the repository through the constructor, because the buy component does not provide one yet.

That choice leaves `api` null until something sets it. The adapter's cast on a null value would throw, and its `baseKey!!` would throw on a null key. The wiring that sets `api` still needs a look. A test should set a fake repository and check that `savePreset` receives the BUY record with the amount, fiat code, asset id and an empty last field. It should also check that `baseKey` comes back both when the save completes and when it fails.